Request codes and similar values are written across the app as bare numbers. The fragment here starts the WeChat share screen with 4 and checks for 4 again in onActivityResult. Nothing ties that 4 to the share screen, so it is easy to change one side and not the other. The codes should be named so that callers and handlers visibly refer to the same request.

Right now clickShareConfirm starts the share intent with startActivityForResult(intent, 4), and onActivityResult checks requestCode == 4 to call startDownload, whatever the result code. ShareToWechatActivity already declares RST_SHARE_TO_WECHAT as 0x04 and documents it as the request code for its result-returning ShareWeb overloads. So the literal here carries the same value, with nothing linking the two. The risk is drift: if someone changes the constant or adds a new code that happens to be 4, this fragment would quietly start downloading after an unrelated activity returns.

I'll use ShareToWechatActivity.RST_SHARE_TO_WECHAT at both the call site and the check, and update the comment to name it. The value stays 4, so behaviour doesn't change. I'll do the same in ArticleActivity and in ShareMusic, and swap the permission codes 23 and 24 in MapActivity and SplashActivity for named constants. Whatever else could still return request code 4 to this fragment needs a look, along with the branches like fragmentRequestCode, to make sure no value clashes. A test should check that returning from the share screen with any result code still calls startDownload.